PaginatedMenu's constructor and MenuItem both parse materials into temporary locals before assigning them to fields, which adds noise. This is part of a wider cleanup: unclear short names and fully qualified java.util types elsewhere. Readable code without changing behaviour.

In the PaginatedMenu constructor, the next and previous button materials are each parsed with RegistryUtil.parseItemMaterial into the locals nMat and pMat. Those locals are then copied into nextMaterial and prevMaterial and never used again. The config keys are "next-material" and "prev-material", both defaulting to "ARROW" with Material.ARROW as the fallback. The temporaries do nothing, so I'll assign each parse result straight to its field. MenuItem has the same pattern with its STONE fallback.

Keys, defaults, fallbacks and evaluation order all stay as they are, and the fields are still set once in the constructor. This is purely a readability fix alongside the other cleanups. No new test is really needed. If one exists, it should still show that an unknown or missing next/prev material resolves to ARROW and a valid name resolves to its Material.